EnginePipelineTest and TripRecordingTest each carry their own copy of the same fake backend. It signs any user in on auth/login and answers every other call with an empty object. They also each carry the same polling helper that runs the main looper until a condition holds. The copies can drift apart, and every new SDK test would have to paste them in again. I want these defined once for all the Robolectric SDK tests, with each test's behaviour unchanged.

Right now each test class builds a MockWebServer with an inline Dispatcher. The dispatcher returns a fixed login body (session_id "s1", user_id "1", short_user_id 1) when the path ends with "auth/login", and "{}" for everything else. Each class also has a private waitFor. It tries the condition up to 100 times, idling the main looper through shadowOf and sleeping 100 ms between tries, then asserts the condition. The two copies are identical. That makes this a plain extraction, not a behaviour change. There is already a shared test helper file that holds startSdk, so that is the natural place for them, rather than an abstract base test class. A base class would push inheritance onto tests that only need one of the two pieces.

I'll add top-level signInServer() and waitFor() there. The helper file then needs the imports for Looper, shadowOf, assertTrue and the mockwebserver classes. In both test classes the server field becomes signInServer(), the private waitFor goes away, and so do the imports that no longer have a use. Each test class still has its own @After that shuts the server down. The shared waitFor sits in the same package, so existing calls resolve to it unchanged. No new test is needed. What pins this down is that both suites still pass with the same login response and the same ten-second limit on waits.